Several dialogs and fragments that build their view bindings by hand import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. That name says nothing about what the class is. A reader has to check the imports to learn that `ViewUtils.findChildViewById` is the standard view-binding helper and not some project utility. It also makes searching for uses of `ViewBindings` miss these files. The wanted outcome is that these files refer to the helper by its real name, with binding behaviour exactly as it is today. That keeps the code easier to read and search.

In `TicketRewardsDialog` the layout `dialog_ticket_rewards` is inflated and then each child is looked up in a nested chain: `btnCross`, `btnOkay`, `ivRewardImage`, `scrollView`, `tvDescription`, `tvTitle`. Before each lookup, `missingId` is updated, so a failure reports the first view the layout lacks. Every lookup goes through `ViewUtils.findChildViewById`, and `ViewUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias is the whole problem. It hides a well-known library class behind a generic name, and nothing in the file needs it: no other `ViewBindings` or `ViewUtils` symbol competes for the name here.

I plan to import `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` at each lookup. One option is to keep the alias and add a comment explaining it. That only documents the confusion instead of removing it. Rewriting the lookups to plain `findViewById` would change semantics, because `findChildViewById` never matches the given view itself and searches only its descendants. It would also widen a change that should stay purely nominal. The order of lookups, the casts, the `missingId` bookkeeping and the final ConstraintLayout cast all stay untouched.

The same alias appears in `GamificationNotificationDialog`, `TicketGamificationFragment` and `SpinRewardDetailsDialog`, and probably in more files. Each needs the same treatment so no stray `ViewUtils` reference is left to fail compilation. A project-wide search for the alias should confirm that nothing else relies on it. The compiler is the main check here. For tests, an instrumented or Robolectric test that inflates each dialog and confirms the binding is built would pin down unchanged behaviour. So would a case where a missing child still yields an exception naming the right id.